In the run circle photo group's click handler, the local list of image URLs passed to the big image dialog is named `flow`. That name misleads readers into thinking it is a Kotlin Flow. I want it renamed to something that says what it holds, a list of image URLs, so the code reads correctly. Behaviour must not change.

When a thumbnail is tapped, the handler builds an ArrayList<String> from runCircleItemBean.smallPicPath. For each index it takes the matching artworkPath entry, or the thumbnail when that entry is missing. It logs the list and then sets model.runCircleShowBigImageBean to RunCircleShowBigImageBean(true, index, list). The list is called `flow`, which reads like a coroutine Flow even though it is a plain list of URLs. That works against the comments around it, which carefully explain that the list size matches smallPicPath so the pager pages line up with the tapped index.

I'll rename it to `imageUrls` in the declaration, the add call, the log string and the constructor argument. It is a local inside the lambda, so nothing outside the click handler is affected. The mapping logic, the `!!` on smallPicPath, the stray semicolons and the "UrlList:" log prefix stay as they are. This is a pure rename, so no new test is needed. Any existing check that the list length equals smallPicPath and that the artwork URLs fall back to thumbnails should still pass unchanged.